The request body classes under the retrofit request package set their JSON key names with two in-house annotations, FieldName in some classes and JsonName in others. We want every request class to declare its wire key through Gson's own naming annotation instead. That way whatever Gson serializer Retrofit uses honours the mapping directly. Today a mixed-case key such as "IsRecovery", "OrderTime" or "OrderPrice" only comes out right if the custom annotations are understood at serialization time. The keys themselves must not change. Each field should still go out under exactly the name it uses now, including the irregular casing.

SubmitDealRequest carries a FieldName annotation on every field, imported from an annotation package. Some of those values differ from the Java field name. orderTimeId goes out as "OrderTime", orderDealPrice as "OrderPrice" and orderDealFee as "OrderFee". Others differ only in casing, like "IsOrderDeal" and "ClientOrderId". Sibling classes such as AddDealRequest, EditDealRequest and BaseRequest use a second annotation, JsonName, for the same purpose. Whether either of these reaches the serializer depends on how the converter was set up. I should check that before relying on it. A plain Gson instance would ignore them and fall back to field names, which would silently send "orderTimeId" and "isRecovery".

I want to switch to com.google.gson.annotations.SerializedName, which Gson reads natively. The existing annotation values carry over unchanged. I keep the value = form where FieldName used it and the bare form where JsonName did, so each class reads much as before. The other option the code suggests is teaching a custom FieldNamingStrategy to read both in-house annotations. That keeps two parallel mechanisms alive and needs converter wiring. The standard annotation removes the dependency instead.

The edge cases are all about exact strings. The header comment says casing is mixed: early fields are lowerCamel and later ones PascalCase. Every value has to be copied character for character, with no normalising. The primitive fields waitTime, isRecovery and isOrderDeal still serialize as 0 or false when unset, and that stays as it is. SubmitOrderHallRequest must keep sharing "OrderPrice" and "OrderFee" with this class. The same conversion applies across the package: SubmitOrderHallRequest, TodayInventoryRequest, ShopkeeperItemsListRequest, GetDealViewRequest, AddDealRequest, EditDealRequest, BaseRequest, InventorySupplyListRequest and probably more. After that I should search for remaining uses of FieldName and JsonName, and check whether the annotation module and any naming strategy reading it can go. I also need Gson's annotations on the classpath, which the Retrofit Gson converter probably already provides.

A test should build a SubmitDealRequest, serialize it with a plain Gson, and assert the exact key set. That means "orderId", "carat", "IsRecovery", "OrderTime", "OrderTimeStr", "OrderPrice" and "OrderFee" are present, and no Java field names such as "orderTimeId" or "orderDealPrice" appear. Similar assertions should cover "Carat" versus "carat" in EditDealRequest and AddDealRequest, and "InventoryType" in BaseRequest.